The "add to board" snackbar action no longer builds its links correctly. The flag check it uses and the parameter names it passes to the client-dashboard and collection navigation data have been renamed elsewhere. The action must again open the right board screen with the right owner and title.

When tapped, AddToBoardAction asks FeatureFlags whether the client dashboard is enabled. That choice decides between a CDCollection link built from ClientDashboardNavData and a Collection link built from CollectionFragmentNavData. The surrounding code has moved on. The gate for this path is now the collections check, and the nav data classes use different parameter names. ClientDashboardNavData takes collectionId rather than boardId. CollectionFragmentNavData takes boardTitle and boardOwnerId rather than title and ownerId. So the current calls no longer match. I'm keeping the local name clientDashboardEnabled and the branch layout, and only changing the flag call and the named arguments.

The flag is still read at tap time, not when the snackbar is created, and the existing comment records this. That behaviour should stay. board_title is still read only in the collection branch, and a missing owner id stays a nullable pass-through. Any other callers of these nav data classes probably need the same renames, so they still need a look. A test should tap the action with the collections flag on and off. It should check which link type comes out and that the board id, title and owner id from the result intent end up in the right fields.